The CCDN service misbehaves after it has been stopped and started again. The HTTP server does not come back up. The web folder it serves may not exist or may have no index page. The local IP may also be missing or stale. Opening the service on wifi should reliably serve content and advertise the correct address.

Right now `closeServer` calls `httpServer.stop()` but leaves the field pointing at the stopped instance. `startHTTP` only builds a new server when `httpServer == null`, so a second open probably reuses a dead server and nothing listens. I'll null the field right after stopping. That way the existing null check does the recreation, and I don't need a separate "is running" flag. Also, `startHTTP` hands `webFolder.getAbsolutePath()` to `FileRequestHandler` without checking that the folder exists. A root request with no index file probably fails.

Before building the handler, I'll create `webFolder` with `mkdirs` if it's missing. I'll also write a small placeholder `index.html` through `FileUtil.writeStringToFile`, but only when the file doesn't already exist, so real content is never overwritten. In the wifi branch of the open path, I'll refresh `localIP` from `SystemUtil.getIPAddress` so it matches the current network. A test should cover open, close, then open again, and check that a new server starts and the index file is served.